Using a stim pack that isn't used up twice before its buffs expire breaks both uses. The second use takes over the first use's buffs and target, so the expire buffs can land on the wrong unit and turn counts get confused. Each use should run its own buffs independently, with its own target and duration.

Right now `use()` stores the target in the shared `target` field and activates the same `initialBuffs` instance every time. The finish listener on `initialBuffs.first()` reads `target` only when it expires. A second use before expiry therefore overwrites `target` and reactivates the same buff objects, and the buff's owner and turn count get reset or shared. The expire buffs then go to whichever unit was used last, and the first use's timing is lost. To fix this, each use should work on a fresh copy obtained via `getClone()`. I set the copy's `target` and activate its `initialBuffs`, so the listener on the copy sees its own target. This depends on `getClone()` probably copying the buffs deeply and reattaching the listener to the clone's `initialBuffs.first()`, which I still need to check. The comment in the listener also needs updating.

A test should take a stim pack that isn't used up, use it twice on the same unit with no target, advance three turns, and assert that `aimingPoints` is back to its base value. That shows both uses expired cleanly and nothing was left stacked.